Argument-null failures are thrown through many separate per-package copies of ArgumentNullException across the codebase. Callers cannot catch one common type, and the copies can drift apart. This collections class should throw the shared System-level exception, like the rest of the project is moving to.

This collections2 class currently imports ArgumentNullException from the imaging package's own Exceptions namespace. It imports ArgumentException from that same namespace. Related files import their null-argument exception from several different internal Exceptions packages, so the same condition surfaces as unrelated types depending on the code path. The fix is to point the import at the single System-level ArgumentNullException. I am not adding an alias or subclass to the local copy, because that would leave several parallel types in place. Rewriting the throw sites is also unnecessary, since the simple class name stays the same.

I leave the ArgumentException import alone for now. I still need to check whether the new ArgumentNullException shares a hierarchy with the local ArgumentException. Any catch block in this file that relies on that relationship could change meaning, so I want to confirm it. The constructors this file calls probably match, but I still need to check those too. Other files get the same import swap. A test should pass null where this class rejects it and assert that the System-level type is thrown.